Two phone tests each open a series detail and then reach an episode row with the same long block of code. The block scrolls the detail's episode list one position at a time until a row whose text matches turns up. Keeping two copies in step is error-prone, and more tests will need the same lookup. The tests should share one way to get a detail episode row by its title.

PhoneSubtitlesTest and PhoneDetailPlayTest both carry a loop inside PhoneApp.waitFor. It finds the RecyclerView with id list_detail, walks positions from 0 up to the adapter's itemCount, calls scrollToPosition, idles 50 ms through ConfiguredApp, and checks the attached children with Screens.texts. The two copies have already drifted. The subtitles test matches a text that startsWith "3. Night sky", while the detail-play test needs an exact "2. Letters" among the texts. I'll move the loop into the PhoneApp object as detailRow(title), which returns the found View so each test can still click its own child view (layout_image or play_bg). A plain waitFor wrapper wouldn't fit, because the caller needs the row back.

For matching I'll use startsWith. It covers both callers, since an exact text also starts with itself, and row titles probably carry suffixes. The waitFor label becomes "the row of $title", so a timeout still names what was missing. The outer loop keeps its early break once a row is found. After the move, both tests drop their RecyclerView imports and the subtitles test drops ConfiguredApp, while PhoneApp gains the RecyclerView import. PhoneApp probably already reaches ConfiguredApp and Screens, but that needs a check. The existing tests are enough to confirm the helper: each must still find its row and open the expected player id (1102 and 2103).